When the BLE requirements, such as permissions or Bluetooth state, stop being met after a Salto scan has started, stopScanning is silently skipped and the scan keeps running. A scan that was started should always be stoppable, whatever the requirement check says at that moment.

Right now every call in SaltoDoorOpenerImpl, stopScanning included, is gated on shouldExecuteFunction(). That reruns the requirements check and quietly does nothing when the check fails. If the user turns off Bluetooth or revokes a permission after startScanning succeeded, bleManager.get().stopScanning() is never called and the scan is left running. The gate makes sense for starting work, but not for tearing down work that is already in progress.

I'll keep a private scanningStarted flag. It is set after bleManager.get().startScanning(mobileKey!!) returns, so it stays false if the !! throws. stopScanning then runs when the flag is set or the check passes, and clears the flag afterward. I'm not removing the check from stopScanning entirely, because that would call into the BLE manager in states that were avoided until now. Tests should cover three cases: stop works after start even when the check now fails, stop is still skipped when nothing was started and the check fails, and a second stop after a successful one falls back to the check. Concurrent access to the flag probably doesn't matter here, but that is worth a look.